The forum list base view still uses opaque, single-letter image-loader types and calls: an import of `c.a.a.l` and `c.a.a.q`, an `l.K(context)` factory, and a layout manager override named `o()`. No one can tell what these do, and they no longer match the Glide and RecyclerView APIs the rest of the app is moving to. The view should use the standard, readable library API with unchanged behaviour: images still load, and the list stays non-scrolling inside its parent.

Right now `ForumdisplayBaseListView` holds a `q` named `imageLoader`, built in the constructor with `l.K(context)`. Its `getLayoutManager` returns an anonymous `LinearLayoutManager` that overrides a method called `o()` to return false. The intent seems to be to stop vertical scrolling, so the inner RecyclerView doesn't fight its scrolling parent. With opaque names, though, that intent can't be checked, and if `o()` isn't really the framework's scroll hook, the override probably does nothing. The other adapters, `ThreadListAdapter2` and `PostReplyAdapter`, are moving to `Glide.with(context)` and `RequestManager` in the same sweep. This class should match them so subclasses and adapters can share the loader type.

So the field type becomes `RequestManager`, it is built with `Glide.with(context)`, and the override becomes `canScrollVertically()`. Loader construction stays in the base constructor before the subclass hooks run, so the existing warning about subclass state still applies.

Subclasses that call methods on `imageLoader` probably use the old short names. They need a look and need to switch to `load`/`placeholder`/`into`.

A test should confirm two things: the layout manager reports it cannot scroll vertically, and images still render in the primary and secondary adapters.